The navigation controller is cluttered with casts that do nothing. A ScrollPosition is cast to ScrollPosition. The activity from the context is cast to CollectionActivity in several runnables and in goToHome. The publication's current item is wrapped in a Publication cast. An int cast sits on getFocusIndex. These add noise, hide which casts actually matter, and draw redundant-cast warnings from the IDE and linters. The wanted outcome is that every cast that has no effect is dropped, as in the related activity and fragment classes, while navigation behaves exactly as before.

Each cast I plan to drop is, as I read it, already satisfied by the static type of its operand. newPos is declared as a ScrollPosition just before it is passed to setScrollPosition. The compiler would flag a redundant cast on _context.getActivity() only if the method already returns CollectionActivity, and the goToHome code builds an Intent from that activity and the runnables call navigateToParent and navigateTo on it. That probably means the context is typed to the collection activity. In the same way, getPublication().getCurrent() probably yields a Publication already, and getFocusIndex() on ArticleScrollPosition probably returns int. I still need to check each of those declarations before I delete anything. If any of them returns a wider type, the code stops compiling, and a narrowing cast such as long to int would also change meaning.

There are casts I keep on purpose. The outer (Collection) cast on getContentElement() in goToHome stays, and so does the (ArticleScrollPosition) cast that follows the instanceof check. Both narrow the type, so without them the calls after them would not resolve. The easy trap is to strip every cast in these expressions, which would be wrong. The same cleanup belongs in the sibling classes: the int cast on the window feature constant in CollectionActivity, the View, FragmentManager and Preference casts in the dialog and settings code, and the VideoOverlay casts in FullscreenVideoActivity. For the last one I must confirm that the model field is typed as VideoOverlay before I remove them.

No behaviour should change. Unchecked casts are removed at compile time and redundant checked casts cannot fail, so the bytecode is the same. A successful build is the real check. For tests, the existing navigation coverage should keep passing: back-stack restoration of the scroll position, goToHome for top-level and drawer elements, and the navigate-to-parent and new-collection runnables.